The constructor of q9_2 declares its comparer parameter as `xd.d_2`. Its own error message names that parameter as `io.reactivex.functions.BiPredicate`. Callers holding a real BiPredicate cannot pass it. The signature should accept the standard RxJava BiPredicate so that the declared types match the library's public function interfaces.

The q9_2 constructor never stores or reads its five arguments. It logs a "Shaking error" message at error level and throws a RuntimeException. That message describes the ObservableSequenceEqual$EqualCoordinator constructor as taking an io.reactivex.functions.BiPredicate. The declared parameter, though, is `xd.d_2`, a type whose name is unclear. The mismatch means code written against the RxJava API with a BiPredicate comparer would probably not compile when handed to this constructor.

I change only the comparer's declared type to `io.reactivex.functions.BiPredicate`, keeping the generic bounds `<? super T, ? super T>` and leaving the body alone. I use a fully qualified name rather than an import to keep the edit small. Sibling classes, such as MaybeEqualSingle's EqualCoordinator and ObservableDistinctUntilChanged, get the same treatment, so their signatures stay consistent. Any remaining callers passing `xd.d_2` still need a look. A test should confirm that constructing q9_2 with a BiPredicate compiles and still throws the same RuntimeException message.